The Instruct screen's slider listener does not implement the Material Slider's own change-listener interface. It implements a separate local interface instead, and it runs its null checks through a local intrinsics helper rather than the Kotlin runtime. Because of this, it cannot be registered on a Material Slider as it stands. I want it to be a proper Material Slider change listener that uses the standard Kotlin parameter checks. Its behaviour must stay the same: kind 0 sets steps, kind 1 sets guidance, and any other kind computes strength. The sibling slider listeners should get the same treatment.

Today InstructSliderListener implements SliderChangeListener and calls KotlinIntrinsics.checkNotNullParameter on the fragment and the slider inside each branch of its switch on kind. Kind 0 truncates the value into fragment.steps, so 27.9 becomes 27. Kind 1 stores the float in fragment.guidance. The default branch clamps the value to 0..1 with coerceIn, truncates it to two decimals and derives the strength. The logic is fine. The trouble is the contract: because the class implements a local interface and not Slider.OnChangeListener, the Material Slider cannot accept it directly.

I could wrap each listener in an adapter that forwards the callbacks. That would leave a second interface to maintain for no gain. Implementing Slider.OnChangeListener directly is simpler, and moving the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter keeps the same method name and the same "this$0" and "slider" argument strings. The switch bodies, the truncation and the clamping stay as they are. Slider is already imported at the top of the file, so importing it again is redundant but harmless.

Other code has to follow. The onValueChange override in this file still needs a look: it must take a Slider, as the Graffiti and ControlNet listeners now do in place of Object, or the override will not compile. TextToImageSliderListener, LEGOSliderListener, GraffitiSliderListener and ControlNetSliderListener get the same switch, and the last two also move from checkParameterNotNull to checkNotNullParameter. Wherever these listeners are attached should probably use addOnChangeListener. Once nothing references the old interface and helper, they can probably go.

A test should drive each kind through onValueChange with a real Slider. Kind 0 should turn 27.9 into steps of 27. Kind 1 should store the exact float. The default kind should clamp values below 0 and above 1 and keep two decimals.